Callers of the load-more wrapper adapter pass bare integers (1, 2, 3) to setLoadState to mean "loading", "loading finished" and "no more data". Readers have to remember what each number means, and a wrong digit would compile without complaint. The pagination fragment for class evaluations and the other list screens should say which load state they mean by name. That makes the footer behaviour easy to read and review. It should not change what the footer actually does.

In this fragment the onLoadMore callback asks for the next page when mPage < TotalPage and sets the state to 1. Otherwise it sets 3. The success handler sets 2, using the two-argument form with 0 when mPage is 1. onDataFailure steps mPage back and sets 2 when the evaluation-list request fails on a page past the first. Every call site uses magic numbers. The adapter probably already declares named int constants for these states, so I'll refer to LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. A new enum or IntDef would be stricter, but it would change the adapter's method signature and every caller. Using the existing constants keeps behaviour identical as long as their values really are 1, 2 and 3. I still need to check that in the adapter before relying on it.

The same substitution has to go through every other caller: the download, shopping-order, education-centre, message and curriculum-detail screens, plus any others that use the adapter. Otherwise the codebase ends up mixing numbers and names. The two-argument setLoadState call keeps its second argument of 0. No logic changes, so no new test is needed. A quick check that the footer still shows loading, complete and end at the same moments is enough. I'd also confirm that no caller passes a value outside these three states.